The live wallpaper manager still pulls its UI-thread helper from the launcher's base thread package. The wallpaper code should depend only on the business SDK's thread utilities, so it no longer ties into launcher internals, while wallpaper messages still get handled on the UI thread.

Right now LiveWallpaperManager imports ThreadUtils from com.telbenex.launcher.base.thread. In onMessage it wraps the title and content in a MessageTask and hands that to ThreadUtils.postToUiThread. The wallpaper piece should stand on the SDK layer rather than the launcher base package, so I'm switching the import to com.telbenex.business.sdk.utils.ThreadUtils. That class exposes runOnUiThread rather than postToUiThread, so the call site changes along with the import. I'm keeping MessageTask and its constructor arguments exactly as they are.

The real difference to watch is in semantics. A "post" always queues the task, while "runOnUiThread" usually runs it right away when the caller is already on the main thread. I still need to check how the SDK version behaves. If onMessage is ever called on the UI thread, MessageTask could now run before onMessage returns. That's probably fine, but it still needs a look. Other files that use the launcher's ThreadUtils are probably being moved the same way. A test should confirm that onMessage ends up running MessageTask on the main looper, both from a background thread and from the main thread.